Several player and actor fields have names that say nothing about what they hold. The hero's money sits in a field called "offsets", the on-ground and other state booleans in "keyStates", the current action in "layerIndex", and a role id in "levelIndex". Tests and docs that read them are confusing. The fields should carry names that describe their contents, and the save test should refer to them by those names.

The save test reaches into the player object by reflection with Game.get and string field names. It waits for the hero to land by reading keyStates[5] together with layerIndex[0] == 0, and it sets and checks the money through stat("offsets")[0]. These names probably came from early guesses that no longer fit. The other tests already describe keyStates[5] as "on ground" and layerIndex[0] as the action, or script row, and the MathUtil docs say a type-9 choice deducts from "offsets". I am renaming the fields themselves to stateFlags, scriptIds and money, and levelIndex to roleId, not just adding clarifying comments, so every reflective lookup reads clearly.

Because the lookups are plain strings, the compiler will not catch a missed one. Every test that names these fields has to change together with the declarations: FieldTest, PurchaseTest, RoomsTest and ChallengeTest as well as this one. Doc comments that mention the old names also need updating. A stale string would probably only show up when the test runs, either as a lookup failure or as a wait that times out. The behaviour under test stays the same: the hero lands and stands, the save records 4321 money, and loading brings back full hp and that money.